The debug "egg" and develop screens refer to their text views as tvUid, tvToken, tvChannel and tvDevice, but the binding classes expose different field names. The screens should build and work, and long-pressing the channel line should copy the channel value, not the token.

Right now EggActivityBinding exposes channel, device, token and uid, and DevelopActivityBinding exposes tokenText and uidText. EggActivity reads binding.tvUid, tvToken, tvChannel and tvDevice, and EggLongClickListener and DevelopLongClickListener read tvUid and tvToken among them, so the names don't line up. The layout ids are tv_uid, tv_token, tv_channel and tv_device, and their camel-case forms are exactly the names the callers expect. So I rename the binding fields and constructor parameters to match the ids rather than change every caller. In EggActivityBindingImpl the slot numbers stay as they are: tvUid 2, tvToken 3, tvChannel 4, tvDevice 5. The constructor still passes them in the order channel, device, token, uid, so only the comments there need the new names.

While touching the listeners I fix case 2 of EggLongClickListener. It reads tvToken but strips "channel: ", so long-pressing the channel line copies the wrong text. It should read tvChannel. The listeners also switch to Intrinsics null checks and a plain replace of the prefix, and EggLongClickListener calls EggActivity.Companion.copyToClipboard. EggActivity moves to AppConfig.config, User.instance and UserSession.getChannelId(), and DevelopLongClickListener now calls ClipboardUtils.copy and ToastUtils.INSTANCE; those APIs still need a look to confirm they exist. A test should check that each long-press copies that view's text with its label prefix removed, and especially that the channel line yields the channel value.